The episode detail screen and other code that reads the episode detail reply now ask it for information under everyday names: title, image, audio URL, price, language, categories, whether the call succeeded, and a category's name. The response model does not answer to those names, so the app does not build. The reply also carries a premium-series flag, a payment-enabled flag and a series value, but the model drops them today. I want the model to give its callers everything they ask for without changing what it already offers, so the app builds again and the screens can use those fields.

Right now the episode detail model only has getters named after the server's JSON fields. The episode data class offers getEpisodeName, getAudioFile, getResourcesFiles, getSellingPrice, getDoesExistInCarts, getWishlistStatus and similar. The category class offers getTitle, and the top level offers getStatus. The callers use plainer names such as getTitle, getAudioUrl, getPrice, getInCart, getFavourite, a category's getName and isSuccess, so the code does not compile. The other reply models (series detail, episode list) have the same gap and need the same kind of fix.

I could rename the existing getters, but other code probably still uses the current names, and a rename would break it. I could also rewrite every caller, but that touches many screens. So I'll add thin alias getters that just call the existing ones, and keep the original getters. A few names map to the same value: getAudioUrl and getEpisodeUrl both return the audio file, and getPurchaseStatus and getPurchased both return purchase. getCountry is the one alias that reads the episodeCountry field directly instead of going through another getter. The three fields the model does not capture yet, is_premium_series, payment_enabled and series, each need a new @SerializedName/@Expose field and a getter. Otherwise Gson keeps dropping them.

One point to check: isSuccess returns a primitive boolean built from getStatus. If getStatus is a boxed Boolean and the reply has no status, unboxing would throw. A test should parse a sample reply that includes the three new keys. It should check that they come through, that each alias returns the same value as the getter it wraps, and that a category's getName matches its getTitle.